The Qiwi web view client uses unclear parameter names. The constructor takes `qiwiwebpaymentview`, and the page callbacks take `wv`. The other checkout classes already use, or are moving to, descriptive names that follow the usual Android conventions. This client should match them, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `QiwiWebViewClient` takes a `QiwiWebPaymentView` named `qiwiwebpaymentview` and assigns it to the `paymentView` field. `onPageStarted` and `onPageFinished` name their `WebView` argument `wv`, while `onReceivedError` already calls it `view`. I want the constructor parameter to be called `paymentView`, assigned through `this.paymentView`, and the `WebView` argument to be `view` in every callback. That matches the names Android uses for `WebViewClient` overrides.

The same cleanup applies to `QiwiChromeClient`, `QiwiCloseClickListener` and `QiwiSubmitClickListener`. In the submit listener, the phone input text is currently held in a variable called `pinText`, which is misleading, so it becomes `phoneText`. `DwollaCheckoutView`, `AuthorizeTask` and `QiwiFormView` have similar names to fix.

Once the parameter shadows the field, I have to use `this.` for the assignment. Otherwise the final field is never assigned and the class would not compile. This is a pure rename, so no new test is needed. The compiler would reject a missed `this.`, because the final field would be left unassigned.

Renaming `getFlow` to `getPayment` changes a public method, so every caller still needs a look and must be updated.